On the price advice screen, the copy button puts each row's name and headline (with days left) on the clipboard. It leaves out the advised price line that the row shows under its headline: the suggested price with the amount given up, the clearance price, the floor-clamped clearance, or the unknown note. Someone who pastes the advice into a chat or a note loses the actual number to sell at, and that number is the useful part. The copied line for each batch should end with the same advised price text the row displays, and it should add nothing when the row shows none.

Right now the subline text is built inline in `PriceAdviceAdapter.onBindViewHolder`. When `suggestedPriceJiao` is null the text stays empty. Otherwise it switches on `advice.state.ordinal()`. Ordinal 0 also gives empty. Ordinal 1 formats the suggested price together with `giveUpJiao`. Ordinal 2 picks the clearance or clearance-floor string depending on `clampedByFloor`. Ordinal 3 gives the unknown string. Any other ordinal throws. The bind code then sets the text and hides the view when it is empty. The click listener that builds the clipboard text has no access to this logic, so it only appends the name and the headline-with-days.

I could copy the switch into the click listener, but then there would be two copies that have to agree, and a later wording change would break copy and display apart. It is better to move the existing block, unchanged, into a public static method on the adapter that takes a `Context` and a `DiscountAdvice` and returns the string. The bind code then calls it and keeps its visibility handling as it is. The listener calls the same method. Putting it next to `onBindViewHolder` keeps it beside its one other caller. A separate formatting helper, like the `AdviceFormatting` the listener already uses for the headline, would also work, but a static method on the adapter is the smallest move.

In the listener, after the headline for each row, I append a space and the subline, but only when it is not empty. That covers a null suggested price and ordinal 0 without leaving a trailing space. The empty-clipboard early return depends on total length, so it still behaves the same. The unknown ordinal still throws on both paths, which matches what binding already does. I should also update the listener's class comment to say the line now carries the advised price.

For the test, the existing home to-do test already checks the subline text for the 2-of-30-days batch. After that check I'll click `btn_advice_copy`, read the primary clip from the `ClipboardManager`, and assert that its text contains the subline text shown on screen. Tying the assertion to the displayed text, rather than a second literal, checks exactly what matters: the clipboard and the row say the same thing.